When the user adds 经济法基础 on 首页 and switches to it, 我的报告 still shows weak points from the other subject. A chapter of 初级会计实务, whose questions were answered wrongly in the mock exam, appears as a weak point of 经济法基础. The weak-point list should cover only the subject currently selected, the same way the favorites count and study time already do. Otherwise the report misleads the learner about what to revise.

Today the 我的报告 screen already scopes the favorites count ("累计收藏：0题") and study time ("学习时长：0小时") to the selected subject. The weak-point section apparently does not. After the exam in 初级会计实务 with one wrong answer, the chapter "第1章 初级会计实务（1）" probably shows up as a weak point even after switching to 经济法基础. The likely cause is that the weak-point request or its cached result ignores the current subject, or is not refreshed when the subject changes. I need to check where the report fetches weak points and pass the selected subject along, in the same way the favorites and study-time loads do. A client-side filter would be less sound, because the server knows which chapters belong to which subject. The server stub in TestServer may also need to honour the subject parameter.

For the test, I extend the existing end of PaperExamTest's flow. Once the favorites and study-time checks pass for 经济法基础, I let the UI settle for a second, so that any late weak-point load would have rendered. Then I assert with assertNull that no view carries the text of the 初级会计实务 chapter. The settle step matters: asserting absence immediately would pass trivially, before the list loads. I also update the class comment to mention weak points.